The fields on MainActivity that hold the reused screen fragments have misleading names. The BalanceFragment lives in a field called infoFragment, the InfoFragment lives in helpFragment, the StationFragment in loginFragment, and the CardsFragment in offlineFragment. Anyone reading the navigation code, the click listeners or the tests has to translate each name in their head, and two different screens both look like "info". Please give these fields names that match the fragment type each one holds, everywhere they are used, and keep the current navigation behaviour exactly as it is.

MainActivity keeps one instance per screen and reuses it. onSelected adds one to the drawer position and switches on the result. Cases 1 and default create or reuse the BalanceFragment stored in infoFragment, and case 5 creates or reuses the InfoFragment stored in helpFragment. Before the switch, it pops the back stack if the current fragment is loginFragment or offlineFragment. Those actually hold a StationFragment and a CardsFragment. onBackPressed sends everything except balance, station and cards back to the balance fragment and resets drawerFragment.currentPosition to 0. None of this is wrong in behaviour. The trouble is that the field names point at the wrong screens, so the comments have to explain the mapping.

The fix is a pure rename. balanceFragment, infoFragment, stationFragment and cardsFragment will match their types, like historyFragment, stationsFragment, settingsFragment and mapFragment already do. I could leave the fields alone and only improve the comments, but the comments already admit the confusion, for example "this screen counts as helpFragment". The name infoFragment also has to move from the BalanceFragment to the InfoFragment. So I have to make sure every old use of infoFragment ends up pointing at balanceFragment, and only the former helpFragment uses become the new infoFragment. If I miss one in a comparison, it still compiles, because both fields are Fragment subtypes used in identity comparisons. The balance screen could then silently stop being treated as current. I'll also rename onSelected's parameter from itemId to position and the local from position to section. The value is a drawer position, and the switch works on the section number after the +1.

The fields are package-visible, and several classes touch them directly. CardsTabClickListener, BalanceTabClickListener, MarkerClickListener, StationItemClickListener, StationSpinnerListener, and the onResume and title code in BalanceFragment, InfoFragment and StationFragment all need updating, along with their comments. CardsTest and MainScreenTest assert against main.infoFragment meaning the balance screen, so those move to balanceFragment. Other files may reference these fields too. I'll search the whole project for each old name rather than trust the compiler, because of the infoFragment swap.

For tests, the existing ones should pin it down once retargeted. After pressing back from a non-balance section, the container holds balanceFragment and the title is "Balance". Tapping the balance tab from the card list makes currentFragment the same object as balanceFragment. A check that opening drawer item 4 (section 5) makes currentFragment the same object as infoFragment and an InfoFragment would guard the swapped name directly.